The test helpers still read icons and config files from the old numbered module folders such as 001_com/src/main/bundle. Those bundle resources now live under product/bundles/<name>, so the screen-scanning setup and the related tests can't find their files. They should read from the new locations.

In ScanScreens, when the common client bundle's location has no icons directory, the code walks Paths.get("001_com/src/main/bundle/icons") and copies each entry into the bundle. It keeps the relative path by relativizing against "001_com/src/main/bundle". After the resources moved, that source tree is probably gone. Files.walk would then fail, and nothing would be copied. The fix is to point both the walk root and the relativize base at product/bundles/common. They have to change together, or relativize produces a wrong path or throws. I keep the relative-path approach rather than hardcoding target names, because the directory structure under icons should carry over as it is.

The same move affects other tests. CacheManagerTest copies db4o properties from the common bundle. ExpPrintTest reads exp-print.properties from product/bundles/print. ExpCardSwingTest reads exp-cardswing.properties from product/bundles/cardswing. Any other hardcoded numbered-folder paths still need a grep. A run of these tests from the project root should show the icons copied and the properties read without IOException.